The feedback parsing in SuggestHandler stores the "feedbacks" node in a local called reportsJson. Readers take it for report data, which it isn't. The name should match what it holds, so the count and feedback reads are clearly about feedback. Parsing behavior must stay exactly as it is.

In parseJSON, the handler reads content.getJSONObject("feedbacks") into a variable named reportsJson. It then takes "count" from it. That count decides whether "feedback" is read as an array (countInt above 1) or as a single object (exactly 1). The name looks carried over from report-parsing code. In a file about suggestions and feedback it misleads, especially where both branches call reportsJson.getJSONArray("feedback") and reportsJson.getJSONObject("feedback"). I'll rename it to feedbacksJson, after the key it holds, at the declaration, the null check, the count read and both branch uses. A wider cleanup, such as fixing the feadBackArrayJson spelling or merging the duplicated array and single-object branches, would make the change much harder to review. I'll leave that aside.

Nothing behaves differently. An empty count still skips the section, non-numeric text still makes parseInt throw, and a count of zero or below still reads nothing. A test should feed the same JSON with count 0, 1 and 2. It should check that the resulting bean's feedback list matches what the handler produced before the rename.